The PPT attachment preview writes each slide as an image file with a fixed name in the working directory ("images1.png", "images2.png" and so on), reads them back to build the PDF, and then deletes them. When two previews run at the same time, they overwrite or delete each other's images, so a user can get slides from another presentation or a failed conversion. Concurrent previews need to stay isolated from each other.

Right now the loop over `slides` renders each `HSLFSlide` into a `BufferedImage` and writes it to a `FileOutputStream` named "images" + num + ".png". A second loop then loads the same names with `Image.getInstance` into the iText document, and a third loop deletes them. Those names depend only on the slide index, so every call shares one set of files. Overlapping requests race: one can overwrite another's slide 3 before it is read back, or delete files the other still needs, which may cause a missing-file error.

The smallest fix is to make the names unique for each call. I'll build a prefix once per conversion from "images" plus `UUID.randomUUID()` and an underscore, and use that same prefix in all three places: the write, the `Image.getInstance` read, and the `File` delete. All three must match exactly, or the read or cleanup will miss. A temp directory or in-memory images would also work, but a per-call prefix keeps the rest of the flow as it is. Files still go to the working directory, and if an exception hits before the delete loop they are still left behind; that's unchanged. A test should run two conversions at the same time and check that each PDF has its own slides, and that no prefixed image files are left after a normal run.